The athlete screens' pager adapter does not work on the fragment pager base it extends. It never hands back a page's fragment for a position, and it uses lifecycle state values that do not resolve. Turning to a page should add that page's fragment, make it current, and let the pager size itself to the shown page.

HomeFragmentPagerAdapter extends o0_2 and keeps its pages in a `fragments` list. It reports the count from that list, but it does not provide the per-position fragment that the base class asks for when it instantiates an item. So the base has nothing to add when the pager turns to a page. I override getItem to return the fragment at that position from the list, cast to Fragment. This is the narrowest fix: the base class already handles the transaction, and the adapter only needs to say which fragment belongs where.

The max-lifecycle calls on the transaction `d` pass STARTED for the outgoing fragment `g` and RESUMED for the incoming one. They name `androidx.lifecycle.l`. I point them at Lifecycle.State instead, so they resolve to the real enum values. The setUserVisibleHint fallbacks stay as they are.

The Robolectric test sets up two pages and moves the pager to item 1. It should check three things: that the fragment is added, that it is `currentFragment`, and that its view is the pager's `heightSourceView`.